Contacts carry no picture today. Users built from a contact have no picture URL and end up showing a placeholder even when the contact's profile has a photo. Contacts should keep the picture URL that the contacts query returns, so that the users built from them can show it.

Right now ContactBuilder holds the contact id, profile fbid, names, phones, cover photo and friendship status, but it has nowhere to put a picture. Contact and the conversion to UserBuilder therefore have no picture to pass along. The contact queries also never ask for profile_picture. The root cause is simply that nothing fetches or stores the picture. So I'm adding a pictureUrl field to the builder, with a fluent setter and a getter. The copy-from-contact path has to read contact.getPictureUrl(), otherwise rebuilding a changed contact from the old one would silently drop the picture. A URL string is all the user side needs, so I'm keeping that rather than a full picture model.

Around the builder, several other places need work. Contact needs the field, its JSON property and its getter. Parcel write and read have to stay in the same order. The deserializer sets the URL only when profile_picture is non-null, so pictureUrl stays null when the query returns no picture. Each query string gains profile_picture{uri} and a new hash. Tests should cover a null and a present URL through building, parcelling, and the conversion to a user.